The backup/restore tests cover the Drive sign-in that happens through the sign-in screen, but nothing checks the automatic backup that should run when the app starts. Take a user with auto-backup on, the backup purchase owned, the last auto-backup two days old, and wifi. When that user opens the app from the launcher, a backup file should appear on Drive without any screen. If no Google account can be signed in silently, the app should ask for sign-in instead, and nothing should be uploaded. Tests should pin both outcomes so a regression in startup auto-backup is caught.

The existing signIn helper in BackupRestoreTest does two jobs at once. It checks that the screen started the sign-in activity with request code 9002. It then builds a GoogleSignInAccount by writing a JSON account into the "com.google.android.gms.signin" shared preferences and reading it back through Storage. It hands that account back as the activity result. That covers the interactive path. The startup auto-backup path probably calls GoogleSignInClient.silentSignIn, though, and no activity result is ever involved there. So I first split the account-building part into a static helper, signedIn(authCode), that only returns the account. signIn keeps its request-code check and result delivery and calls the helper.

For the silent path I need to control what silentSignIn returns. The real client would talk to Play services, and that does not work under Robolectric. A Robolectric shadow of GoogleSignInClient fits best: its silentSignIn answers with Tasks.forResult(signedIn(authCode)) when a code is set. When the code is null it answers with Tasks.forException wrapping an ApiException with CommonStatusCodes.SIGN_IN_REQUIRED, which is what the real service reports when the user must pick an account. I keep the code in a static field so each test can choose the outcome before the app starts. Because GoogleSignInClient lives in a library package, I list that package in instrumentedPackages on @Config. Without it the shadow would never apply.

The setup has to make the backup due on start. It points Drive at the DriveServer stub's root and token URLs and sets autoBackup to true. It sets lastAutobackupDBdate to two days ago and turns off the welcome screen. It adds an inbox folder and one note so the backup has content, and owns the p_backup SKU through Screens.ownSkuAndSyncPurchases. Auto-backup probably only runs on an unmetered network, so I give the active network a NetworkCapabilities with TRANSPORT_WIFI using ShadowNetworkCapabilities. Then I launch ActivityLauncher through Screens.startAndFollow and settle, so the background work finishes before the test asserts anything. I also set installationDate and lastUpDate so no first-run or upgrade flow gets in the way. Those two values probably need a look against what the launcher actually checks.

I considered going through the existing signIn flow for the auto case too. That would not test the real startup behaviour, because the auto-backup is supposed to run without any screen. A shadow is the narrowest fake that exercises the app's own handling of both success and SIGN_IN_REQUIRED.

The first test pins that exactly one file lands on Drive. Its name must match basicnotes_ followed by twelve digits, then _1_, then more text, so the naming stays stable. The second test passes a null code. It checks that the current screen started a sign-in request with code 9002 and that Drive stays empty.

One edge case is the static authCode leaking between tests. Every test that uses the shadow sets it first in startWithBackupDue, so that is acceptable. I also need to make sure the wifi setup works at the SDK level these tests run at. If the app checks connectivity through another API, the wifi setup has to match that instead.